Restoring a saved state (load or undo/redo) leaves the tick list and its items out of step with the restored items controller, so chords and the score can come back wrong. Restore should rebuild everything consistently, and this file must build now that ServiceRegistry has moved to app.score.

The restore path assigns Launcher.sequence from Launcher.state.timer and then immediately calls TickList.rebuildItems(). That happens before ServiceRegistry.stringStore is pointed at the restored Launcher.state.itemsController and before IntervalManager.rebuildAll(). So the items are probably rebuilt against the previous controller and stale intervals. Later it only calls TickList.refreshTicks() before ChordList.refreshRange(0, TickList.ticks.size() - 1) and ItemsController.refreshAll(). The ServiceRegistry import also still points at jniz.control, while other files now use app.score.

I keep the early step small: right after the timer is swapped in, only restore the tick durations, since they come straight from the saved timer. The full rebuildItems() moves to where refreshTicks() is now, after the controller and intervals are in place and before the chord refresh reads the tick count. I still need to check that rebuildItems() covers whatever refreshTicks() did. A test should do an undo/redo round trip and check that tick count, item durations and chords match the saved state.